The account check crashes when no barcode is stored, because it compares against a missing value. After requests are cancelled on logout, anything added afterwards is not reliably torn down. With no stored barcode, the check should simply skip logout, and late requests should never outlive the session.

Right now the handler reads "BARCODE" from AppPrefs with a null default and calls equalsIgnoreCase on it directly. When nothing is stored, that throws instead of comparing. With no stored barcode there is nothing to mismatch against, so I guard on barcode != null and only cancel and log out when a real stored value differs from payload.data.bcode. A test should pin down that a null stored barcode neither crashes nor logs out, and that a differing one still does.

cancelRequests disposes subscriptions and then sets the field to null. Any code that later adds a request probably either hits a null or builds a fresh container that nobody disposes, so work can outlive logout. I stop nulling the field. A disposed container disposes anything added to it at once, and the existing isDisposed check already makes a second call a no-op, so nothing else in the method needs to change. I still need to check that no caller relies on the field being null after cancellation. Tests should cover a request added after cancelRequests being disposed immediately, and a repeated cancelRequests call being harmless.